Patrol spawning has three bugs. After loading a world whose game time is behind the last recorded spawn tick, patrols may stop appearing for a long time. On negative X or Z coordinates, soldiers are placed against the wrong block column, so they can land at the wrong height or spawn over water. Patrol horses often get a colour that does not exist and no markings, and they are not tame. Patrols should spawn reliably everywhere, with properly varied, tame horses.

The cooldown check returns while currentTick is below lastSpawnTick plus nextSpawnDelay. lastSpawnTick probably outlives a single world, so after switching to a world with a smaller getGameTime, or a world whose time was set back, it stays ahead of the clock and blocks spawning until the new world catches up. I reset lastSpawnTick to 0 whenever the current tick is below it, so the normal delay applies from the start. Clamping or keeping a value per world would also work, but this is the smallest fix. For placement, casting gx, gy and gz to int truncates toward zero, so a negative fractional coordinate like -3.4 becomes -3 instead of -4. The heightmap lookup and the water check then read a neighbouring column. BlockPos.containing floors each value, and I use it for both positions so they stay in the same column.

The horse gets "Variant" as rand.nextInt(35), which treats the value as one flat index. The horse variant packs the colour into the low byte and the markings into the next byte. Values 7 to 34 therefore give an out-of-range colour and never any markings. I build the value as a colour from 0 to 6 OR'd with a marking from 0 to 4 shifted left by 8. I also set "Tame" in the same tag so the mounted soldier is probably not thrown off. Tests should cover spawn positions at negative fractional coordinates, spawning resuming after the game time goes backwards, and every generated variant decoding to a valid colour and marking.